The connection status card (host or join) is drawn through a separate `JoinCard.show` helper. I want the card composed directly inside the content lambda. It should show the role heading, the status and host name lines when present, a button for the settings target if one exists, and a Stop button. This keeps the "Connect phones" UI in one place.

Today this branch of `ContentLambda` hands `status`, `controller` and `composer` to `JoinCard.show` and returns whatever that returns. I want to build the card right here. I get the theme by reading `jj0.a` through `composer.j`. The card shows a "Host" or "Join" heading, picked by whether `status.role` is `JoinMode.HOST`, styled `titleSmall`. It then shows `status.status` and `status.hostName` in `bodyMedium`, skipping any that is null.

If `status.target` is non-null, I add a text button labelled with the target's `name()` that calls `controller.openSettingsTarget()`. A "Stop" button is always there and calls `controller.reset()`. The branch returns `wo1.a`.

`JoinCard` probably has no other callers, but I still need to check before dropping it. A test should check these cases: the heading for each role, null lines being omitted, the target button showing only when a target exists, and Stop calling `reset()`.